The user property-book tests in UserTest carry their own private helper for finding controls by class, text or icon file. It duplicates the shared console test helpers, and it returns null when nothing matches, so a missing control surfaces later as a confusing NullPointerException. The tests are also flaky: they build the property book on the test thread and start reading its check boxes, lists and trees while the event thread is still laying the window out. I want one shared way to find buttons, including by icon file. Tests should only touch a book after it has settled.

Today UserTest does its own lookups with a private generic find(Container, Class, String). It walks the component tree depth first and returns the first child of the requested class. When text is non-null, it also requires the child to be an AbstractButton whose text equals it, or whose ImageIcon description ends with "/" plus the text. A small icon helper reads that description. When nothing matches, find returns null. The same file already imports button, clickLater, edt and friends from Console. So there are two lookup paths, and only the private one understands icon files like add.gif, right.gif or userUnlocked.gif.

The flakiness has a different cause. The book helper here delegates to Console.book, which until now simply constructs a new PropertyBook on whatever thread calls it. The tests run on the test thread. The book's pack posts work to the event thread, and the test immediately starts reading isSelected, getModel and getValue on controls being laid out concurrently. That is a race.

I'll fix the race where it belongs, in Console.book, rather than sprinkling edt calls through UserTest. The book gets built inside a FutureTask via invokeAndWait, or run directly if we're already on the event thread. After that, the helper waits until the event queue has been empty for a few consecutive checks, with a bounded number of tries. A window's peer posts late, so a single round trip through edt would not be enough. Any exception becomes an AssertionError so a failed build reads as a test failure.

For lookups, I'll teach Console.button the icon-description rule, using the same endsWith("/" + text) test on an ImageIcon description as the private helper. Then UserTest can drop find and icon, along with the Component and ImageIcon imports. Buttons by text or icon go through button. Check boxes become a cast of button's result, since button returns an AbstractButton. Plain "first of this class" lookups become all(container, Class).get(0). Keeping the private helper and only fixing threading would leave two divergent matchers, which is the duplication I want gone.

There are edge cases in the swap. find(…, JCheckBox.class, text) filtered on class before text. button filters on AbstractButton, so if some other button shared a label with a policy check box, the cast would fail loudly rather than pick the check box. That seems unlikely, but it is worth keeping in mind. all(...).get(0) assumes all returns components in the same depth-first order find used. I still need to check how all orders its results, because the NIncrementBox, JList, JTree and JTextField lookups rely on "first". The failure behaviour also changes. button throws "no button …" and get(0) throws an index error instead of returning null. That is an improvement, though it makes assertNotNull around button for userUnlocked.gif effectively a check that button did not throw. The quiet loop's bounded iteration count means a busy event thread cannot hang a test forever; it just proceeds.

The existing UserTest cases are the test. They cover the general-page check boxes, the contacts tree and increment box, and the blocking page's add, right and userUnlocked icons. They also cover the info and status list dialogs. They should pass unchanged in meaning, and the icon-driven ones now exercise button's new branch. Running the class repeatedly would be the real check that constructing on the event thread and waiting for quiet removes the intermittent failures. Other callers of Console.book elsewhere probably benefit too, but that still needs a look.